TypeUtils can take apart generic types, for example reading their type arguments, but it cannot build one. Code that needs a type such as "Map of String to Long" at runtime, for instance to tell a JSON converter what an element or value type is, has no way to express it. A small way to construct such types is wanted.

TypeUtils today only inspects types: getActualTypeArguments reads the arguments of a Type and gives Object for each parameter of a raw generic class. Callers that need to describe a generic type they don't have as a reflected field or method type can't get a ParameterizedType. I'll add a static factory that takes a raw class and a varargs list of argument Types and returns an anonymous ParameterizedType. I chose this over a bespoke holder class so the result flows through the existing getActualTypeArguments path and anything else that checks instanceof ParameterizedType.

The argument array is cloned on the way in and on every getActualTypeArguments call so neither side can mutate it. The owner is raw.getEnclosingClass(), which gives null for top-level classes. Equality must work against JDK-made ParameterizedTypes too, so equals compares the raw type and the argument arrays of any ParameterizedType. hashCode is the raw type's hash XOR the arguments' hash. The owner type is left out of both. toString prints raw<A, B> using getTypeName. I don't check that the argument count matches the class's type parameters. A test should check equals against a reflected field type such as Map<String, Long>, defensive copying, and the toString format.